Callers of the fingerprint flow manager often hold an activity that may be null, such as a fragment's host activity, but the interface insists on a non-null one. Its signatures also disagree with the implementation's. Both entry points should accept a possibly-missing activity and an optional success callback, and simply do nothing when no activity is available.

Today `IFingerprintFlowManager` declares `startFingerprintProcess` and `showProcessDialog` with a non-null `FragmentActivity` and a nullable `onSuccessCallback` that defaults to null. `FingerprintFlowManagerR` does not match. Its `showProcessDialog` already takes `FragmentActivity?` and returns early when it is null. Both of its overrides take a non-null `() -> Unit` callback. So the overrides disagree with the interface, and callers have to force-unwrap their activity. I am widening the interface rather than narrowing the implementation, because the implementation already treats a null activity as a quiet no-op, and that is the behaviour callers want.

The interface keeps its null default for the callback. In the implementation, the `startFingerprintProcess` override becomes `FragmentActivity?` with a nullable callback type, and `showProcessDialog` gets the nullable callback type. The body of `startFingerprintProcess` probably needs its own null-activity guard, which I still have to check. Every place either method invokes the callback needs a safe call. Existing call sites should still compile, but they are worth a look for redundant `!!`. Tests should pin down three things: a null activity does nothing and does not throw, an omitted callback does not crash, and a supplied callback still fires on success.